Requests whose URL is a short path of one to three characters crash the client instead of going to the game server. Requests sent with no server name configured can probably also fail. Both cases should be handled cleanly without throwing.

The routing check in ApiClient tests whether the URL begins with "http" by taking substring(0, 4). That throws a StringIndexOutOfBoundsException for any non-empty URL shorter than four characters. The empty-string guard before it does not cover those lengths. Using startsWith("http") gives the same answer for longer URLs and simply returns false for short ones, so those paths fall through to the game-server branch as intended. Adding a length check would also work, but it is noisier than switching to startsWith.

When the request params are encoded, serverBytes starts as null and is only filled in when context.serverName is non-null. The code further on probably reads its length or copies from it, which would fail when there is no server name. Starting it as an empty array means that path encodes a zero-length server name. Tests should cover URLs of lengths one to three and a null serverName.